The customer details adapter passes raw integers 0 and 4 to setVisibility for the top border, the bottom border, the score image and the text field. A code comment exists only to explain what those numbers mean. Readers have to know Android's visibility values by heart to follow the logic, and a wrong literal is easy to miss. I want these calls written with Android's named visibility states, so the intent can be read without a lookup. Behaviour and layout must stay exactly the same.

Right now the child row view hides or shows its top border by passing 0 or 4 to setVisibility, depending on whether childPosition is 0. It toggles itemImageView and itemContextView the same way, depending on whether the key is one of the score strings. The group view shows its bottom border with those literals only when getChildrenCount returns 0. The comment above the top-border branch spells out "0 is VISIBLE and 4 is INVISIBLE", which shows the numbers are not self-explanatory. That comment is the only place the mapping is written down.

I'll replace every literal with View.VISIBLE or View.INVISIBLE. These constants carry the same values, so the compiled behaviour does not change. It is deliberate that the code uses INVISIBLE, not GONE. The existing comment says this keeps the row height unchanged, and a hidden border or swapped image/text must still reserve its space so rows line up. The choice of state stays as it is; only its spelling changes. I'll rewrite the comment so it no longer decodes numbers and instead states the remaining point: INVISIBLE, unlike GONE, keeps the row height unchanged.

Nothing else changes. The branches, the bottom-border margin handling, the setText("") that clears recycled rows, and the integer-parse behaviour the other comment warns about all stay as they are. It's worth checking whether other classes use the same numeric pattern, but that is separate work. There is no behaviour to pin down with a new test. Any existing layout or row-rendering checks should still pass: first child with a visible top border, score rows showing the image and hiding the text, and empty groups showing the bottom border.